The response-unwrapping interceptor builds its replacement bodies with an argument order for ResponseBody.create that the OkHttp version this app uses probably does not provide, so the class fails to build. The unwrapped object, array or plain value should still become the new body, keeping the original content type, so API responses reach the converters.

In replaceBodyWithObject, replaceBodyWithArray and replaceBodyWithValue, the code reads the media type from the original body. It then calls ResponseBody.create with the text first and the media type second. That order matches the newer OkHttp API. The project's dependency is probably an older OkHttp, whose factory takes the MediaType first and the String second, so these calls do not resolve. Newer OkHttp versions still keep the media-type-first overload, only deprecated. So putting mediaType first in all three helpers works on either version. I prefer that to changing the dependency, which would affect every other caller.

On edge cases: contentType() can be null, and the old factory then falls back to UTF-8. If the media type has no charset, OkHttp probably adds charset=utf-8, so the header may differ slightly from the original. The response builder calls are unchanged. A test should check that each helper's body text equals the serialized object, array or value, and that the content type matches the original.